The export screen for the image-to-video flow no longer builds against the shared activity base, the message-dialog listener and the window-style helpers the rest of the app now uses. It needs to compile again and behave as before. Its view model and injected fields must still be filled. Its views must still be reached through the scroll layout binding. The status bar must keep the sheet background colour with the same light/dark flags. Dismissing the informational message dialog must still do nothing more.

Today `QuaveRioExportActivity` extends `BaseActivity<ScrollLayoutBinding>` and gets its typed `binding` from the generic parameter. Probably the base class is no longer generic, so that no longer holds. It also calls `applyWindowStyle` with named arguments, and it implements `MessageDialogListener` without a body for the acknowledgement callback. Each of these probably fails to compile against the current base class and interfaces. `p_2.n(arrayOf())` also leaves the element type to inference, which the compiler cannot settle without help.

I want to follow the pattern the other screens use instead of inventing a new one. The class will extend the plain `BaseActivity` and implement `app.common.Provider`. It will register `app.actions.ActivityInjector(this, 5)` as a context-available listener in `init`, so injection runs once a context exists. `provide()` will lazily create an `ActivityComponentManager` under a lock and return its generated component. `binding` becomes an override that casts `super.binding` to `ScrollLayoutBinding`. That keeps every existing `binding.btnClose`, `labelQuinary` and similar access unchanged, but only if the binding class exposes those names, so the binding needs matching view fields. The status-bar call becomes `runWithStatusBarMode(R.color.sheet_background_color, true, false)`, with the same colour and flags passed positionally. `onMessageAcknowledged` stays empty because the dialog only informs. The empty array gets an explicit `Any` element type.

Edge cases: the cast on `binding` throws if the base class ever inflates a different layout, so I still need to check what the base inflates here. `viewModels()` must not resolve before injection has run. A test should launch the activity with the expected extras and confirm that the view model is created and the close button is wired. It should also confirm that preview progress events still update `startLive`.